The generated GraphQL operation classes, such as GetNotesListQuery, still reach adapters through the `Adapters` holder, for example `Adapters.obj(...)`. That style no longer matches the Apollo Kotlin API we are targeting. These classes should build their response adapters the current way so the generated code compiles consistently.

Right now `GetNotesListQuery.adapter()` wraps `GetNotesListQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The sibling operation classes follow the same pattern, and one of them uses `Adapters._obj`. The response adapters also call `Adapters.AnyAdapter` in places. The fix is to match the top-level Apollo API. I call the `obj()` extension directly on the `Data` adapter object and import `com.apollographql.apollo3.api.obj` instead of `Adapters`. I do not keep a wrapper or alias around `Adapters`, because the other operations are moving to the same extension form and the files should stay uniform.

The same substitution goes across the other generated operations and adapters. `Adapters.AnyAdapter` becomes the top-level `AnyAdapter` import. Nothing else in this file needs to change. The return type stays `Adapter<Data>`, and `rootField()` and the variable serialization are unaffected. A test should deserialize a sample notes-list response through `adapter()` and confirm that `Data` parses as an object exactly as it did before. Compiling every generated operation also confirms that no `Adapters` references are left.